Throughout the Expression class, calls into FinPatch, MarkingCategory, the sync-type lookup map and the pedal-value helper are cluttered with explicit narrowing casts to short. These casts clutter the code and hide the real types. They can also quietly truncate values if an ID or MIDI data value ever falls outside the short range. The helpers and fields they feed into are being moved to plain int, so this class should pass its values straight through without casting. Behaviour for existing documents (patch and bank export, SmartMusic listening markers, pedal sounds, category-based checks) must stay exactly the same.

Right now Expression keeps casting int-ish values down to short before handing them off. It does this for PatchFlags.PROG_CHANGE into FinPatch.setBankData and FinPatch.createXmlValues, for auxdata1 as the key into iaToSync.getOrDefault, for the controller value passed to xmlPedalValue in the damper, sostenuto and soft pedal cases, and for getCategoryID() passed to MarkingCategory.load. The same FinPatch sequence appears twice, once in a boolean check and once where the sound element is built. Both copies need the same treatment so they stay in step.

The casts exist only because the receiving signatures took short. Those signatures are being widened to int elsewhere, so the casts become redundant at best. The iaToSync lookup is the trap. If the map stays keyed by Short and auxdata1 is an int, getOrDefault takes an Object and autoboxes to Integer. Every lookup would then miss and return "", which silently turns off the listening element for pre-FIN_27_1 files. So dropping that cast is only correct if iaToSync is now keyed by Integer, or if auxdata1 is itself short. I need to check the map's declaration and how it is populated before I touch that line.

The other option is to keep the casts and leave the signatures as short. I don't want that. Each call site would stay noisy, and values above 32767 would still be silently truncated. Widening once at the callee is the cleaner fix.

For the other call sites, I should check that xmlPedalValue, setBankData, createXmlValues and MarkingCategory.load now accept int. I'm dropping the casts so every call resolves to the int version, so there must be no leftover short overloads that behave differently. Values that already fit in a short give the same results either way. Only out-of-range inputs could change, and that change is the point.

A test should cover four things. First, a program-change expression with a known value and auxdata1 still yields the same patch and bank, both in the friendliness check and in the exported sound. Second, a SmartMusic marker in an older-version document still maps its auxdata1 to the expected sync type and produces the listening element. This one guards against the boxing mismatch. Third, controllers 64, 66 and 67 still produce the same pedal attribute values and playback names. Fourth, category loading still decides friendliness and the restrict-formatting copy the same way it did before.